The gradient fade draw callbacks build their rectangle size by calling an opaque helper, `androidx.compose.ui.geometry.j.a`. Its name says nothing about what it does, and the call is tied to an unclear internal entry point. The size computation should go through the geometry bridge's named copy helper instead, so the intent reads clearly. What gets drawn must not change.

Right now `GradientFadeDraw.invoke` reads the content height from the low 32 bits of `drawWithContent.d()` and adds `x1` to it. It then asks `j.a(0.0f, height + x1, 1, drawWithContent.d())` for a size: a copy of the current size with only the height overridden, going by the comment about the rectangle being `x1` taller. That size, the brush `e` and the offset `floatToRawIntBits` go to `f.u1`. The trouble is only that `j.a` is an unclear name with an unclear origin. `GradientDrawer` makes the same call, so both places should switch together.

I'll route the call through `SizeBridge.copy`, passing the same four arguments in the same order. I'm treating the mask `1` as meaning "replace the height, keep the width", so the result should match. I should still check that `SizeBridge.copy` keeps exactly those semantics. A test should assert the rectangle size: the width matches the draw scope and the height is the content height plus `x1`.